The today's steps island content shows the raw step counter value, which counts from device boot and not from the start of the day. After a few days without a reboot it shows a large, meaningless number under a "today" label. It should show only the steps taken since the day began, starting from zero at the first reading of a new day. A reboot in the middle of the day resets the hardware counter, and that must not wipe out the steps already counted that day.

Right now the listener in `TodayStepsProvider` takes `event.values[0]` from the `TYPE_STEP_COUNTER` sensor, casts it to int and puts it on the label after the shoe emoji. That value is cumulative since boot, so the label is only correct on the day the phone was started. The provider keeps no state between readings, and nothing can survive a view rebuild or a process restart, so it cannot work out a per-day figure.

I'll store a small amount of state in private SharedPreferences: the current date string, a baseline and the last raw reading. Each event goes through a static helper that takes the context and the raw total. If the stored day differs from today, or nothing is stored yet, the baseline becomes the current total, so the first reading of a day shows 0. If the total is below the last reading, the counter has restarted after a reboot. I subtract the last reading from the baseline, which keeps the steps counted before the reboot in the total. For example, baseline 4321 and last 4400 give a baseline of -79, so a post-reboot reading of 30 shows 109. I use preferences and not a field because a field would be lost whenever the provider or the process is recreated. The day key uses the default locale with a yyyy-MM-dd pattern, so rollover follows the device's local midnight.

One limit remains: steps taken between the last reading and a reboot can't be recovered. The Robolectric test should send 4321 and expect "👟 0", then send 4400 and expect 79, then send 30 and expect 109. The comment that described the cast "shows" the value now reads "counts", because the number shown on the label is no longer the raw value.